The image gallery fragment has no automated coverage of its main navigation. Nothing checks that tapping a thumbnail in the grid opens the full-screen detail view at the right photo, or that pressing back returns to the grid before the fragment lets the back press go through. A regression in either step would go unnoticed until someone tries it by hand. I want a Robolectric test in the library test class. It should load a few real image files into the gallery, open one from the grid, check the detail view and its position, then go back and check the grid.

The library test class already runs Robolectric tests with a Wait.until helper for asynchronous conditions, but none of them cover ImageGalleryFragment4. The gallery has two states that matter to users. One is a grid of thumbnails, found by the id photoGalleryGrid. The other is a detail pager, photoGalleryDetail, that opens on a chosen photo. onBack is the fragment's hook for leaving the detail view. I want a test that drives both transitions through the real views rather than calling internal methods.

For setup I host the fragment in a plain FragmentActivity built with Robolectric's ActivityController and add it to android.R.id.content with commitNow, so the view exists at once. The photos need to be real decodable files, because the loader will probably try to read them. I write three small PNGs into the activity's files directory and pass their file URIs into ImageGalleryItem for both of its two constructor arguments, which are presumably the thumbnail and full image. The controller goes in a try-with-resources block so the activity is torn down afterwards.

For the interaction I check that the grid adapter reports 3 items, so the setPhotos wiring is confirmed. I then call performItemClick on the grid with the view for position 2. I pick the last index on purpose: it catches an off-by-one or the pager defaulting to 0. After the click the detail pager must be VISIBLE and its getCurrentItem must be 2. The first onBack must return true, meaning the fragment consumed the press. Hiding the detail view may be animated, so I use Wait.until to wait for its visibility to reach GONE instead of asserting at once. A second onBack must then return false, because from the grid the fragment has nothing to undo and the host should handle the press.

The test needs imports for GridView, ViewPager, FragmentActivity, FileOutputStream and the gallery types, and the ids come from the gallery module's R class. No production code should need to change. If the click does not switch views under Robolectric, that is a real finding to look into rather than something to work around in the test.